GoodsListFragment subscribes to the RxBus FirstEvent stream but never releases that subscription. After its view is destroyed, it can keep handling events against views that no longer exist, and each time the view is rebuilt another listener is stacked on top. Separately, in the branch that skips reloading the goods list, the loading dialog is never dismissed and stays on screen.

The fragment sets up its RxBus FirstEvent subscription during view setup and throws away the returned Subscription, so nothing ever unsubscribes it. The bus keeps the Action1, and through it the fragment, alive. Events posted later run on the main thread against a torn-down view, and every rebuild of the view adds another handler. I'll keep the Subscription in a field and unsubscribe in onDestroyView rather than onDestroy. It belongs to the view's lifetime, so tying it to the fragment would still stack duplicates across view recreation. A null check is enough, since unsubscribing twice in RxJava 1 is harmless, though most of the activities being fixed alongside also check isUnsubscribed. The same leak in those activities is handled in the same way.

In the branch where pageNum is not reset and requestGoodsList is not called, only handler message 0 is sent. The loading dialog shown earlier is probably never closed on that path, so I'll dismiss it there too. A test should pin down three things: a FirstEvent posted after onDestroyView reaches no handler, a recreated view reacts to an event only once, and the dialog closes on the non-reload path.